The contact list's context menu listener, like the other contact-list listeners and handlers, calls presenter methods that the contact control does not offer under those names, so the UI layer does not build against it. The menu should read the title, selection and type through the control's real API, with the same behaviour as before.

Right now the context menu listener asks activity.mPresenter for getDisplayName(), getSelectedItem() and getSelectionType(). The presenter is probably the ContactControl class, and it exposes this state under other names: the display name as getCurrentDisplayName(), the type as getCurrentType(), and the selected item as the selectedItem field. That field is private today, so I am opening it to package access instead of adding a getter that only forwards it. The other listeners and handlers need the same renaming: the click, scroll, mode-toggle and message handlers, and the cache check in the change observer.

Behaviour must not change. The header title still comes from the current display name. A null selection still gets the short three-entry menu, and any type other than 1 still hides items 1, 2, 3 and 9. A test should open the menu with a null item, with a non-null item of type 1, and with some other type, and check the title and which items are visible.